The repository call behind the search box is named loadHome, and the song query it uses is named load, even though both filter by a search string. The artist and album sources already call theirs search. The names should say what they do so callers aren't misled.

Today loadHome(query, callback) starts an AsyncTask on THREAD_POOL_EXECUTOR. In the background it builds a HomeData from LocalSongLoader.load(app, query), ArtistLocalSource.search and AlbumLocalSource.search, run one after another. LocalSongLoader.load matches titles with LIKE against %query% and applies the preferred title order. Nothing here loads a home screen. The only callers of loadHome that I know of are HomeViewModel.search and LocalLibraryTest. I'll rename both methods to search so they match the artist and album sources. I won't keep the old names as delegating aliases, because that would leave the misleading names callable.

Behaviour has to stay exactly the same. The three lookups still run on one background thread and reach the callback together, and the query and sort order don't change. I need to update HomeViewModel and LocalLibraryTest. I should also check for other callers of LocalSongLoader.load, and for overloads that could clash with the new name. The test should still show that search("an") returns no songs and has "Ann" as the first artist.